The pair (one-to-one) conversation screen no longer builds against the shared conversation screen it extends, because that base now exposes the member-presence handler and the composer as Kotlin properties rather than getter methods. The pair screen should compile again and behave exactly as before: presence updates still run the base handling first and then re-sync the composer with the private-chat flag.

PairConversationDetailFragment overrides getMemberPresenceFetchNextOnSuccess() to return memberPresenceConsumer. That consumer calls super.getMemberPresenceFetchNextOnSuccess() through MNCallback.safeInvoke and then refreshPrivateChatState(). Elsewhere the fragment reaches the composer through getComposer(). BaseConversationDetailFragment is probably Kotlin now, with an open val for the presence consumer and a plain val composer. A Kotlin function override cannot stand in for an open property, and Kotlin code cannot call getComposer() on a Kotlin property, so these call sites have to follow the base class.

I will override the property with a getter that returns memberPresenceConsumer. The consumer stays a stored field, so callers get the same instance on every read rather than a new lambda. Inside notifyMemberPresence I read super.memberPresenceFetchNextOnSuccess. The order stays as it is: base handling first, then refreshPrivateChatState(). onSetupComposerBar and the privatization toggle read composer.model directly; the casts to ComposerBarModel and the toggleGone logic do not change. Other subclasses of the base probably need the same update and still need a look. A test should check two things. First, a presence update reaches the base consumer before the composer visibility is re-synced. Second, the composer is hidden when conversation.isPrivateChatDisabled is true.